The VIP rule bottom popup's code uses short, unclear names: a lifecycle override called C(), a click helper d, and a close call m(). It also passes the web view into the HTML loading helper explicitly. It should read like the other popups, using the standard popup lifecycle, no-repeat click and dismiss names, with no change in behaviour.

Today VipRulePop overrides C() and calls super.C(). Inside it, it sets up the web view settings, including LOAD_NO_CACHE so each opening shows the rule text passed in. It then calls loadHtmlContent(this, wrapInHtml(rule)) and wires ivClose through d { m() }. Those names say nothing about what they do. The sibling popups (GuaranteedDescPop, AddressIncompletePop, SubscribeWechatMsgPop, VipActivatePayPop, BoxGoodsProbabilityDescPop) are moving to onCreate(), clickNoRepeat and dismiss(). BoxGoodsProbabilityDescPop also calls loadHtmlContent as an extension on the web view with only the HTML argument. This popup should follow the same convention rather than keep its own aliases.

So I switch the import to me.hgj.mvvmhelper.ext.clickNoRepeat and rename the override to onCreate()/super.onCreate(). I call loadHtmlContent(wrapInHtml(rule)) inside the existing apply block, where the web view is the receiver, and make the close action dismiss(). wrapInHtml, the settings block and the ScreenUtils import stay as they are. Any remaining two-argument callers of loadHtmlContent still need a look. A check should confirm three things: the rule HTML renders when the popup opens, tapping close dismisses it, and rapid double taps on close behave as debounced clicks, which is probably what the old d helper did too.